The gallery's row-entry abstraction has misleading names. It is called a touch listener, with methods named like pointer events, yet it only loads a row's original and warped bitmaps. The warped-image callback is named like a deferred task. The names should say what the code does, so readers aren't misled.

Today ImageSource implements TouchListener. Its onPointerDown takes a ThumbnailLoadListener and starts loading the full image at size 500. Its onPointerMove takes a DeferredImageTask and loads the warped thumbnail. Nothing here handles touches. The nested TouchListener.BitmapCallback is just "here is a bitmap", and both ThumbnailLoadListener and DeferredImageTask implement it. I want the interface to read as a gallery entry with loadOriginal and loadWarped methods. It keeps the nested BitmapCallback with a single onBitmap(Bitmap). DeferredImageTask becomes WarpedLoadListener, mirroring ThumbnailLoadListener.

This is a pure rename, so behaviour must not move. startLoad still posts the LoadBitmapTask through the handler, so the callback fires asynchronously. Every reference has to follow: the field and constructor types in ThumbnailLoadListener, the cast in WarpedLoadListener.onBitmap, startLoad and LoadBitmapTask's listener type, the casts in ItemClickListener and ItemLongClickListener, and ImagePickerPresenter.showImageChoice, whose parameter I'll rename to entry. Callers of the old method names, probably the adapter's getView, still need a look. A successful build plus the existing gallery load behaviour is the real check.